Many list tests repeat the same six-step sequence: the next page fails once, a "加载更多失败" toast is expected, then the list scrolls to the bottom again. The copies differ slightly (some read the toast directly from ShadowToast, others through toast()) and are tedious to keep in sync. The scenario should live in one shared place so every list test exercises it the same way.

BookTest, TrayTest, ReturnEvaluationTest, LeaseBase, InformationTest, BalanceTest, SettleInTest and IncomeTest each inline the same sequence. It calls Faults.failNext(server, route), then onScrolledToBottom on a SKYRefreshListener, awaitIdle(10000), an assertEquals on "加载更多失败", a second scroll, and another awaitIdle. Only the listener and the route vary. The toast check uses ShadowToast.getTextOfLatestToast() in some places and toast() in others. The item-count assertions that follow do differ between tests: some use +1, some -1, some a helper, some a decor view. So I share only the fail-and-retry part and leave each count assertion with its caller.

I put a static helper on AppTestBase, since server, awaitIdle and toast() already live there and every base class inherits from it. This means AppTestBase needs to import Faults, SKYRefreshListener and a static assertEquals. The callers can drop their Faults import where nothing else uses it. The helper should keep the same 10000 timeout and the exact toast text, so each test's existing count assertion still pins down that the retried page fills in with no row lost.